The alert dialog's header image loading is written against Glide entry points with unreadable short names (`c_2.b`, `g`, `m`, single-letter `a` calls). It also imports the rounded-corner transform from an old `transform` package. The goal is to load the header through Glide's public API, so the code reads clearly and builds against the transform's current home in the `image` package. The visible result should not change.

The constructor loads `R.drawable.ic_alert_dialog_header_v2` into `headerImage`. Only the top corners are rounded, with a 10dp radius from `DensityUtils.dp2px`, so the header meets the background's rounded bottom. Today this goes through `c_2.b(context).a(...)`, a `new g()` options object that wraps the transform in an array of `m`, and a final `.a(headerImage)`. It is unclear what these names map to, which makes the code hard to maintain. The rounded-corner transform the dialog needs now sits under `com.velnenia.uicore.image`. It takes the same `(radius, margin, CornerType)` arguments and extends `BitmapTransformation`, so the current import path is wrong.

I'll rewrite the call as `Glide.with(context).load(...).apply(new RequestOptions().transform(...)).into(headerImage)`. The arguments stay the same: radius, a margin of 0, and `CornerType.TOP`. A single transform can go straight to `transform()`, so the array wrapper isn't needed. `RoundedRequestOptions` and `UploadPictureLayout` are being moved to the same API, and other callers of the old names probably need checking too. A check should confirm that the header still shows with rounded top corners and square bottom corners, that a margin of 0 leaves no inset, and that the cache key still tells `TOP` apart from `ALL`.